The car preview in the decoration store "more" screen drives its SVGA player through short method names like `w(true)` and `s()`, which say nothing about what they do. These calls should use the player's readable start/stop API, so the code is clear and consistent with other SVGA call sites.

In this activity, `hideCarPreview` calls `svgaCarPlay.w(true)`, then clears the drawable and hides `mRlCarPreview`. The load callback sets loops to -1, sets the drawable, calls `svgaCarPlay.s()`, and then sets clears-after-stop. Judging by where they sit, `w(true)` stops playback with clearing and `s()` starts it. The one-letter names hide that, and they tie the code to an SVGAImageView surface that other screens are moving off.

The fix is to call `stopAnimation(true)` and `startAnimation()` in those two places and keep the order of the surrounding calls. I am not adding a wrapper helper: the same change runs across the other decoration activities, adapters, `BottleLayout`, `VoiceBar` and `LorsaFenFragment`, so renaming call sites directly stays uniform. I still need to confirm the player class in use exposes `stopAnimation(boolean)`. A test should check that hiding the preview stops the animation and blanks the view, and that a loaded preview loops.